Publishing a parking post awards the "发新帖" points (20) as soon as the publish button is tapped, even when validation then stops the publish, for example when no house area is chosen or the description is empty. Users can collect points without ever posting. Points should be awarded only once the post passes its checks and actually proceeds to be published.

Right now performClick opens with a call to GetIntegralPresenter.getUserUpdataIntegral("20", "发新帖"), and only after that checks houseareaid for null or empty and then checks the description. The doc comment even says so: points are requested even when the parking-space check stops the publish. So every tap that fails on a missing house area or an empty miaoshu ("描述不能为空" or "房产描述不能为空") still hands out points, and repeated failed taps can farm them. The fix is to move the reward into the two else branches where the description is non-empty, just before the redmoney decision. From there both the immediate publish behind the loading dialog and the showPayWay path go on. I'd rather not place it in the network success callback: the presenter is already built with the activity, both publish paths split off right there, and moving it further would mean touching callbacks in other code, which still needs a look. Note that on the showPayWay path the user might still back out of payment after points are given. That is a gap I'm aware of, and it stays outside this change. The doc comment needs updating to match. A test should check that no points request goes out when houseareaid is null or empty or when the description is empty, and that exactly one request goes out per valid publish on both branches.